The playback bottom config panel calls the presenter through method names that no longer line up with the names the other player views use for the same actions. These actions are image reset, mirror and rotate, and the auto/SD/HD network-adapt modes. The panel's calls should be brought in line with the shared presenter API so that every view invokes the same operations consistently.

In PlayBottomConfigView's click handler, the default image button currently calls setImageConfig(8, true). The mirror, left180, left90, right90 and right180 buttons call setRotateMode with 9, 10, 13, 12 and 14. The auto, sd and hd buttons call setStreamMode with 0, 1 and 2. The horizontal preview controls and the float view reach the same operations through adjustVideoColor, setPlaybackValue and applyNetAdapt, and those names are being settled on the presenter. This view's calls have to follow, or it probably stops compiling against the presenter. I keep every numeric argument exactly as it is. Only the method names change, so 8 with true still means reset to default, the rotation codes stay mapped to the same buttons, and auto/SD/HD still send 0/1/2. The selection bookkeeping after the branch chain stays as it is.

Other presenter callers elsewhere probably need the same renaming, and I still need to check them. A test should pin down each button id to its presenter call and exact argument, so that a swapped code such as 12 versus 13 gets caught.